In the letter-indexed create list, items built from only a resource id have no icon, and their rows show no icon and no title text. Those rows should show their resource-id icon and their title. Letter positions should also match no matter whether sort keys are lowercase or uppercase.

Right now the bind method sets the icon drawable and the title text only when bean.getIcon() is non-null. An item built with just a resource id has a null icon, so nothing gets set and the recycled row shows whatever it held before. That can be stale content or nothing at all. I'm adding an else branch that calls setImageResource with bean.getResourceId() and still sets the title, so both paths fill the row. I considered resolving the drawable when the item is constructed, but falling back in the adapter keeps CreateItem as it is.

getLetterOfPosition returns the first char of getSortKey(), so "a" and "A" give different values. I'm upper-casing the key before taking charAt(0). That should fit uppercase index letters, but the side-bar lookup still needs a look to confirm. An empty sort key would still throw. Tests should cover a resource-id-only item binding its icon and title, and a lowercase key mapping to its uppercase letter.